List items now declare their view type and stable id as overridable functions instead of properties. The conventions list adapter still reads the view type as a property, so it no longer matches the item contract. It needs to work with the new contract while choosing rows, holders and fallbacks exactly as before.

Today `getItemViewType` returns `items!![position].viewType` when the list and the element are non-null, and 0 otherwise. `onCreateViewHolder` loops over the items, compares each `viewType` with the requested type, and uses the first match's `onCreateHolder`. If nothing matches, it falls back to a placeholder. Items such as `ProductsItem` and `PersonsItem` now override `getViewType()` and `getItemId()` as functions, so the property reads here probably no longer resolve. The cause is most likely that the base item type declares them as functions. I could add a delegating property to the base type so callers stay untouched, but that keeps two names for one value. I'll call `getViewType()` directly instead.

Behaviour has to stay identical: 0 when no list is set, first-match holder creation, and the placeholder fallback. The null check on an element that is declared non-null is redundant, but I'm leaving it alone. `ConventionLayoutManager`'s span lookup reads the view type the same way and needs the same switch. Tests should pin down the per-position view types, that holders match the requested type, and that type 2 takes one span on tablets and two everywhere else.